On the anchor detail screen, an anchor who pulls up to load more dynamics after the last page sees the "publish dynamic" entry at the top of the list disappear. This happens even though their earlier dynamics are still listed. The entry should stay visible after an empty later page, and the anchor tests should prove that paging past the end keeps it.

In `ZjAnchorDynamicFragment`'s `onNext`, `isAnchorMsg` starts as false for every page. When a page comes back empty, the fragment reports no data and the flag stays false, so the publish entry is hidden. That is right for an empty first page. It is wrong for page two or later, where the rows already shown still say the viewer is the anchor. So on later pages I want the flag to start from whether the dynamic head container is already visible. I also want refresh to reset `curPageIndex` to 1 before fetching page 1, and to keep the edit-news request tied to the fragment's subscriptions through `addSubscribe`. I fix it in the fragment rather than in the test, because it is the fragment's own flag that decides the entry's visibility.

The tests have to reach the "load more" path. The pull-to-refresh list probably only allows pulling from the end once the app bar is collapsed. In the first anchor test I collapse `R.id.appbar` and wait until the refresh list's mode is `PULL_FROM_END`, so a later page can be requested. In the publish-entry test I collapse the app bar and pull up, then wait for the `toast_no_more_data` toast. Then I assert that the list's row 0 still shows `layout_pub_dynamic`. That row is the case the fix targets.